The data binding mapper classes extend a base type named g_2 and override a method named a(), and neither name says what it is for. Anyone reading or maintaining these mappers has to guess that a() returns the list of delegate mappers from other modules. The base class and that method should carry names that state their role, the same way in every module's mapper.

Right now this DataBinderMapperImpl imports androidx.databinding.g_2, extends it, and overrides a(). a() builds an ArrayList with capacity 9 and fills it with the mappers of the other modules. b and c look up tagRequiredLayouts and return null unless a layout marked as needing a tag is given a view with no tag. The unclear names are the only problem. What a() does is collect dependent mappers, so I am naming the base type DataBinderMapper and the method collectDependencies. Because the behavior is already correct, nothing else needs renaming for now. That includes b and c, which are a separate, larger job.

The rename touches every subclass, because the import, the extends clause and the overridden a() have to follow the new base name, and the trailing // androidx.databinding.g_2 comments should follow it too. The sibling mappers in other modules need the same edit, and so does the base class itself. One of them uses a typed List<g_2>, which becomes List<DataBinderMapper>. I still need to check for any callers of a() elsewhere in the project. A test should confirm that collectDependencies still returns the same delegates as before, that b and c still return null for unmapped ids, and that the project compiles with no reference to g_2 left.